The weight picker dialog, like the other selection dialogs, feeds its wheel from a local `wheel.WheelAdapter` class. All the picker dialogs should instead use the standard array adapter that ships with the contrarywind wheel library, so they share one supported adapter and behave consistently.

Right now `WeightDialog` builds its options with `getWeightOptions()` and wraps them in `wheel.WheelAdapter` before passing the result to `binding.wheelPicker.setAdapter`. The same pattern repeats in the income, education, gender, marital status, ad control, online status, privacy, height and problem dialogs. I want every one of them on `com.contrarywind.adapter.ArrayWheelAdapter`. It takes a list the same way, so each call site only needs a new import and a new constructor name. Nothing about how the options are built or how confirmation works changes.

Doing this per dialog, instead of wrapping the library adapter behind the old name, drops an extra layer. The Java height dialog needs the generic `new ArrayWheelAdapter<>(...)` form. Other files probably still reference `wheel.WheelAdapter`, so I should look for them and check whether the old class can go. A test should confirm that each dialog still shows its items in order and returns the selected value on submit.